Leaving a conference call can leave the talking timer running, and participant loading can leave a participant in the presenter's map even when the load never reaches the view. The presenter's state should stay consistent with what the view received, and teardown should stop all ongoing work.

In the teardown method, the presenter unsubscribes the subscriptions composite and removes the chat room listener, but never stops the talking timer. So after the call ends, the timer probably keeps firing against a torn-down presenter and view. I add a stopTalkingTimer() call right after subscriptions.unsubscribe(), so all ongoing work stops in one place. I should check that stopTalkingTimer copes with a timer that was never started.

Participant loading has a related problem. The Callable builds a ConferenceParticipant and puts it into participants while still off the delivery path. If the subscription is unsubscribed, or the callable throws after the put, the map holds a participant the view never got. I move the put into the onNext action, next to notifyParticipantsLoaded(), so the map only changes when a result is actually delivered. Doing it there also keeps the map writes on the observeOn scheduler, probably the main thread, rather than on the worker. A test should show that after teardown nothing is added to the map and the timer is stopped, and that a successful load adds the participant and notifies the view.